The panels bindings do not yet expose the QS grid layouts: the map from layout type to layout, the set of available types, or the paginated layout. Both the infinite and paginated grid layouts should be reachable through them and covered by the bindings test.

The panels bindings test loops over every method on the component that returns a Provider. For each one it calls get, asserts the result is non-null, then asserts that a second get returns the same instance. That sameness check assumes every binding is a scoped singleton. The grid layout map, the set of layout types, and the paginated layout are probably unscoped: a multibound map or set is rebuilt on each get, and the paginated layout is probably not a singleton. Once these methods are exposed, that assertion would fail for them.

I could scope them to satisfy the test, but that changes how they behave in production. So I keep them unscoped and skip only the sameness check for those names. They still go through the non-null check. Because skipping the check weakens coverage, the test should also pin the content. The map's keys should be exactly InfiniteGridLayoutType.INSTANCE and PaginatedGridLayoutType.INSTANCE, and the types set should equal those keys. The imports for Set and both layout types still need a look.